LaunchTracker keeps its own first-shown time for the script page. That time is separate from what AjxLaunchMonitor records, so the launch timing can disagree depending on which source is read. The page-shown moment should be recorded in one place, by AjxLaunchMonitor, so launch reporting stays consistent.

Today LaunchTracker.onAjxShown stamps ajxShownTime with SystemClock.elapsedRealtime(), guarded so only the first call counts. hostStartTime is stamped with the same clock in onHostStart, but without a guard, so every call overwrites it. That gives two records of "page shown": this static field and whatever AjxLaunchMonitor keeps. Readers of ajxShownTime and of the monitor can see different values. I want onAjxShown to forward to AjxLaunchMonitor.getInstance().onPageShown() and to drop the field entirely. I prefer that to keeping the field in sync, because a leftover copy would drift again. The first-call-only guard goes away here, so I still need to check that onPageShown keeps only the first show, and the monitor's own clock source needs the same look.

Every reader of LaunchTracker.ajxShownTime has to move to the monitor, or it will no longer compile. hostStartTime and onHostStart stay as they are. A test should call onAjxShown twice and assert that the monitor reports the first page-shown time.